The team scores page puts the wrong numbers in a team's row. After the five scoring runners, the sixth runner's value seems to land in the column meant for something else, probably the team total. The loop also reads an eleventh score. Each team should show five scorers, then exactly five more runners in their own columns.

In doGet, each team's row in teamTotals is first filled with zeros. The code then walks itScores while i<=10, so it can read up to eleven entries. The first five (i<5) go through the totalling branch. Every later entry is written to teamTotals[index][i+1], so the sixth score lands at position 6, and I expect the code around it reserves that slot, probably for the total. Since each write sits in a try with an empty catch, an out-of-range index or a parse failure fails silently.

I will shift the non-scoring runners by one more slot, to i+2. They then fill positions 7 through 11, and position 6 is left to whatever the scoring branch and the later rendering put there. I will also stop the loop at i<10, so only ten entries are read and the highest index written stays 11. The row width set when the array is allocated still needs a check, so that index 11 actually fits. So does the table header, so that the columns line up. A test should use a team with more than ten scores and check three things: position 6 keeps its reserved value, positions 7 to 11 hold scores six to ten, and the eleventh score does not appear.